PopupScreen no longer fits the shared ItemChoicePage conventions that the other menu pages are moving to. Other pages set up their single item slot the same way and keep their button groups and background image in the same fields. PopupScreen still uses the older names, and it takes its button frames from a popup-specific sprite sheet instead of the shared button sheet. The popup should build against the common base-class API and shared sprites like the other pages, so that it compiles and renders consistently with them.

PopupScreen extends ItemChoicePage. Its constructor calls setRows(1) and builds three SpriteGroupWidgets on images[0] for the language, subtitles and maximizer buttons, each with three frames: normal, then selected twice. It stores them in groups. It stores a single firstTierBackground ImageWidget at layer -1 in widgets, positioned from positions[0], which is {26, 591}. The frames come from PopupSpriteSheet. The sibling pages (SubtitleLayout2, SettingsMenu, ShopMenu, ConfirmScreen) are being moved to one vocabulary: allocateItems(1), items[0], buttons and overlays. PopupScreen has to follow or it no longer matches the base class.

The change is a rename in place. setRows becomes allocateItems, images becomes items, groups becomes buttons and widgets becomes overlays. For the sprites, I point at ButtonSpriteSheet's langNormal/langSelected, subtitlesNormal/subtitlesSelected and maximizerNormal/maximizerSelected. That is the shared sheet ConfirmScreen already draws from. I still need to confirm those fields exist on ButtonSpriteSheet with matching frames, because a missing or different sprite would only show up visually. I could keep a local alias to the old names, but the other pages clearly just adopt the new fields directly, so I do the same.

Nothing else in the constructor should change. The button coordinates {416, 694}, {402, 736}, {406, 778} stay, the layer value 3 stays, the frame pattern stays, and the background keeps its position and layer -1. I should probably also check whether anything still references PopupSpriteSheet or the old field names once all pages are migrated. A test should build PopupScreen and check three things: buttons holds three widgets at those coordinates, overlays holds one firstTierBackground at 26,591, and exactly one item is allocated.